The Yandex translation call in the translation repository goes through a networking layer whose classes and methods have short, opaque names such as d.a.a.e, .p, .s, .r, .q, e_2 and g_2. Nobody can tell from reading it which call cancels, which sets the priority, or which callback is the success path. This makes the code hard to maintain and fragile when the networking library changes. The request should be expressed against the real Fast Android Networking API under its ordinary names. Behaviour must stay the same: the same URL, parameters, tag, medium priority, and success and error handling.

Today translateWithYandex first calls d.a.a.a("yandex"), then builds a GET-style request with d.a.a.e on the Yandex URL template. It fills five path placeholders through .p: key, text, lang, format and options. It tags the request "yandex" with .s, sets priority e_2.MEDIUM with .r, and calls .q() twice, once to finish building and once with a g_2 listener. The listener's b(JSONObject) reads the response's "code", and a(ANError) hands failures on to callback.onError(). The only dependency with a readable name is com.androidnetworking.error.ANError. That suggests the rest is the same Fast Android Networking library under names I can't read.

Each short name maps to a real call. The first a() is AndroidNetworking.cancel, e() is get, p() is addPathParameter, s() is setTag and r() is setPriority. The first q() is build, and the second q() is getAsJSONObject with a JSONObjectRequestListener, whose b and a become onResponse and onError. I'm mapping by shape and by the one readable type, not by any visible definition. I keep the URL template, the parameter values, the tag string and Priority.MEDIUM exactly as they are. The body of the listener doesn't change. I considered keeping a thin wrapper around the short names, but that keeps the confusion and still depends on classes the project shouldn't rely on. Calling the library directly is simpler.

Other call sites have to move in the same way so that the d.a.* imports can go away completely. CategoryDownloader uses the same pattern through download, setTag, setPriority, build, setDownloadProgressListener and startDownload with a DownloadListener. There, the inner listener's own onDownloadComplete shares its name with the outer class's method, so the call inside handleResult must be qualified with CategoryDownloader.this. In this file I add imports for AndroidNetworking, Priority, JSONObjectRequestListener, and ANRequest, which this method doesn't use. Other files that use the d.a package probably need the same treatment, and I should search the project for that.

A test should check that the same URL is requested with the five path parameters filled in, and that a prior request tagged "yandex" is cancelled first. It should also check that a JSON response reaches the existing parsing in onResponse and that a network error reaches callback.onError().